The replication code uses names that no longer match what they mean. The manager's completion hook, the meta entity's package field setter and its replication-id getter (still suffixed "2") are called differently from the concepts they stand for, so readers trip over them and callers drift apart. The handler should use the manager's and the entity's current accessor names, with no change in behaviour: the same finish callback is wired up, the same package value is stored, and the same replication id is used for lookups and removal.

Today the handler builds an AppDataReplicationManager in two places, once for a single meta entity list and once in startAppDataReplication when the in-progress limit allows. Both times it registers this::onReplicationFinished through setCompletionListener and then calls start. When it fills a ReplicationMetaEntity it passes appPackageVersion to setAppPackageVersion, next to formId, two-way-sync, delete-after-sync and the tenant id taken from appConfig for the request's device id.

The cause is naming drift. The handler implements an interface whose name begins with AppDataReplicationC, probably AppDataReplicationCallback, so the manager's hook is being renamed setAppDataReplicationCallback to match that type. The entity setter becomes setSupportedAppPackageId. The entity's getReplicationId2 becomes plain getReplicationId in findPushReplication and in the loop that calls customReplicationManager.removeReplication. I am renaming, not adding aliases or keeping the old names deprecated. The old names would otherwise live on beside the new ones, and the compiler flags every caller I miss. The handler still passes the variable called appPackageVersion into setSupportedAppPackageId. That variable name now reads oddly, and I still need to check what value it really holds before I rename it too.

Nothing else in the handler changes. The tenant-id string stays as it is and stays compared ignoring case in filterDuplicateEntities, and the max-replications guard is untouched. Other callers of the old accessors, and any persistence mapping tied to the entity field, still need a look. A test should pin down three things: onReplicationFinished fires when the manager completes, the stored package value equals what was passed in, and push lookup and removal by replication id behave as before.